Mail search gives wrong results because the search type the UI picks (all, body, subject, sender, receivers, and so on) is passed straight through as if it were a set of field bits. Choosing "subject" or "sender" therefore searches the wrong fields. Each search type should search the fields it names, whether or not results are paged.

Right now searchMails and searchMailsByPage hand their fieldFlag straight to keywordSelect, which reads it as a bitmask of fields. From the callers' side it is probably a MailSearchResultModel.MailSearchType ordinal, which I still need to confirm. The two meanings don't line up. Ordinal 1 (body) lands on bit 1, which keywordSelect treats as sender. Ordinal 3 (sender) becomes sender plus receivers. Values 6 and 7 hit arbitrary bit combinations. Ordinal 0 (all) already maps to 0, which is probably "no field restriction" in keywordSelect; I should verify that.

I could change every caller to build bitmasks, or rewrite keywordSelect to accept the enum. A small static lookup indexed by the ordinal, applied in both search methods, keeps keywordSelect and the interface signature as they are. The attachment-name type maps to subject plus sender, and the contact type maps to sender plus receivers. Any extra filtering for those two, such as "has attachments", still needs checking elsewhere. An out-of-range flag will throw an index exception. Tests should pin down that each ordinal queries only its fields in both the paged and unpaged paths.